Attribute matching and the exit prompt need tests for a few untested paths. Asking for name-based suggestions from a leaf in the source tree should suggest the matching target leaf, as it already does from the target side. Numerical matching when no source leaf has enough values must leave the program running. Closing the exit prompt with its window button must not quit.

The existing tests in AttributeMatchTest start a match from a target leaf through the attributeMatch helper, for example on /persons/person/salary with SchemaViewer.SIMILARNUMERICAL. Nothing exercises the popup from the source tree. For that I select the row whose NestedTreeNode XPath is /emps/emp/sal in getSourceTree(), on the EDT. Then I take the SIMILARNAME ClioPopupMenuItem from the viewer's popUp and call setSide(1). I click it through invokeLater, because the click may block on a dialog. The check is that suggested("/persons/person/salary") has /emps/emp/sal first. That is probably where source-side suggestions end up.

The second case loads emp-swapped.xml, where each source leaf has only 40 values. That is probably too few for any source leaf to take part in the vote. A run with no candidates is the edge most likely to throw or to close the program, so after createSignatures and the numerical match I assert that the gui is still showing. ExitTest gets the same idea for the exit prompt. Answering "Exit Requested" with CLOSED_OPTION must behave like declining. I flush the EDT with an empty runnable, then assert that atExit stays null and the window is still showing, before the existing YES_OPTION path runs.